The date wheels in our picker dialogs are built on the platform number spinner, which gives little control over how each row looks; for example, the typeface we set may not reach every row. We want a three-row list where every row uses the chosen typeface and tapping a row selects it. The schedule date dialog test must still confirm the wheels' ranges and initial selections.

Today WheelPicker extends NumberPicker. setData fills displayed values and a 0..n-1 value range, setSelectedPosition calls setValue, and setTypeface only calls setSelectedTypeface, so probably only the centred value is styled. I am rebuilding it as a single-choice ListView whose ArrayAdapter applies the typeface to every row. A row click checks that position and notifies the listener, while setSelectedPosition checks the item and scrolls it toward the middle of the three rows without notifying anyone. Keeping setData, setSelectedPosition and the listener as they are means the dialogs that use the wheel probably need no changes.

The tests read getMaxValue and getValue, which a ListView does not have. In ScheduleDatePickerDialogTest, I check the same things through getCount() - 1 for the year wheel's last index (2) and getCheckedItemPosition for the year, month and day positions (1, 1 and 13). The test keeps its check that the binding is reused and that the built calendar's year is 2025. DatePickerDialogTest and YearAndMonthPickerDialogTest get the same substitution.